The hardware audio routing descriptor still declares its object and list accessors in terms of `DataObject`: `getObject`, `setObject`, `setObjectField`, `getListElement`, `indexOfListElement`, `insertListElement`, `putListElement` and `createInstance`. The rest of the model layer now treats `ModelObject` as the common object type that descriptors hand out and accept. As a result, this descriptor's overrides no longer line up with the base descriptor and the module does not build. It should speak the same object type as the other descriptors, with routing behaviour unchanged.

This descriptor has two layers of methods. One layer is typed on `MachineSpecificHardwareAudioSource`: the get/set object methods, `setObjectField`, and the list methods that get, find, insert and put elements. The other layer is a set of `@Override` bridges taking `Res`. Each bridge casts to `MachineSpecificHardwareAudioSource` and delegates to the typed layer. Every object-valued parameter and return type in both layers is `DataObject`, and `createInstance` is declared to return `DataObject` too. It builds its value through `newMachineSpecificHardwareAudioSource()`, so subclasses can supply their own instance.

The need comes from the common object type across descriptors converging on `ModelObject`. Neighbouring descriptors are moving the same way: one drops `CoreObject` from its list getter and `createInstance`, another drops `ItemRef` from `createInstance`. So the base `ObjectDescriptor` probably now declares these hooks with `ModelObject`. The consequences differ by kind of signature. A bridge whose parameter is still `DataObject` is an overload, not an override, so `@Override` fails to compile. A return type that is not a subtype of the base's type fails as well. I want to confirm the base signatures directly rather than infer them from the other descriptors.

I could keep the `DataObject` typed overloads and have the `Res` bridges cast from `ModelObject` down to `DataObject`. I'm not doing that. It adds casts that can fail at runtime and keeps a type the rest of the model is leaving. It also leaves two names for the same concept in one class. Instead I change the import and every signature in both layers to `ModelObject`, so the typed layer and the bridges agree and no extra casts are needed. The assertions on `source`, `id` and `element`, the switch dispatch, and the documented pass-through of `toHead` to `putBusConfiguration` all stay exactly as they are.

The risk is inside the switch bodies. Values that reach `putBusConfiguration` and the other field setters were previously typed as `DataObject`. They may have relied on `DataObject` being a supertype of the bus configuration type, or on casts written against it. I need to check each case still compiles and casts to the concrete element type. I also need to check that `ModelObject` is indeed a supertype of those types and of whatever `newMachineSpecificHardwareAudioSource()` returns. Otherwise `createInstance` and the list getters would need a cast or a different bound. The non-object accessors in this class that take `Res` are not part of this and keep their current signatures.

Beyond this file, callers of the typed overloads may still pass or receive `DataObject`. Those call sites need updating or a check that the types are compatible. Other descriptors are being migrated alongside, though not uniformly. One narrows the parameter of `storeInt`/`loadInt` from `ModelObject` to `Res`, and a control-surface cursor now casts to `Device2` instead of `ModelObject`. So each descriptor's real base signature matters more than a blanket rename. Any remaining references to `DataObject` in this module still need a search.

A test should first pin down that the class compiles against the base descriptor. It should then check, through the `Res` entry points, that setting an object field and reading it back returns the same instance. It should cover inserting a list element, finding it with `indexOfListElement`, and reading it with `getListElement`. It should confirm that `putListElement` forwards `toHead` unchanged. Finally, `createInstance` should still yield whatever `newMachineSpecificHardwareAudioSource()` returns, including a subclass override.